The order list on the contractor's order status screen misbehaves when data changes under it. Applicant lists fetched for a row can end up on a different row after the list refreshes. Refreshing to an empty first page leaves the old orders on screen. Live progress updates from the socket can crash the screen once it has been left, and they change the rows off the main thread. The 15-second heartbeat also reads the rows off the main thread. A permission prompt that is interrupted and returns no results crashes the screen. Each row should show its own data, and the screen should stay up in all of these cases.

Several paths touch the adapter's item maps from outside the main thread, or by index, and I want each row's data to stay with that row. Applicants are fetched during binding through `prosonlistforproject`, which takes the row's position. When the reply arrives it writes into `adapter.getItemList().get(position)`. A pull-to-refresh between the request and the reply shifts positions, so the applicants go to whichever row now sits there. The index might also be out of range.

I will pass the row's map into the request and write into that map directly. If a refresh has replaced the row in the meantime, the old map gets the data and nobody shows it. That costs nothing, because binding asks again for any row that has no applicants yet. I prefer this to looking the row up again by id when the reply comes, since it needs no search. The existing comment already warns that a rebind sends the request again, so duplicate requests are not new.

The list load handles an empty `data` page by setting `isHasMore = false` and keeping the existing rows. That fits a later page. On page one, though, it means a refresh that returns nothing keeps showing orders that no longer exist. I will clear the item list when `pageNo == 1` and the page is empty. A later page that is empty will still only stop load-more.

The WebSocket message handler runs on OkHttp's callback thread. It loops over `adapter.getItemList()` there and writes `index`, `progress` and `list` into the maps. Only after that does it post `notifyDataSetChanged` through `getActivity().runOnUiThread`. This has two problems. The mutation races with the main thread replacing or clearing the list. And `getActivity()` returns null once the fragment is detached, which throws an exception. I will fetch the activity once, return if it is null, and move the whole matching loop into the runnable, so the rows are read and written only on the main thread. The matching itself stays as it is: every row with that contactid gets the whole list, and when several entries match, the last one wins.

The heartbeat has the same problem. `scheduleAtFixedRate` calls `sendMessage` on the executor thread, and `sendMessage` walks the rows. I will have each tick post to the main looper instead. A tick can be queued just before the executor is shut down and then run after the fragment is gone, so the posted runnable checks `executorService.isShutdown()` first. I expect the shutdown to happen in onDestroy, but I should confirm that. Once this is done, `isConnect` is read only on the main thread, and its comment should say so.

Finally, `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. An interrupted request delivers an empty array. I will return after cancelling the explanation dialog whenever no results come back. Tests should cover these cases. Applicants that arrive after a refresh must land on the right order. An empty first page must empty the list. A socket message delivered after detach must not crash, and its updates must reach rows matched by contactid. An empty permission result must be handled quietly.